PairInvoker, the two-argument callback that forwards its captured state to a dispatch target, is typed with opaque placeholders. Its modifier field and constructor parameter are declared as gm, the incoming composer is cast to Tn, and the dispatch result is cast to bpB. In the surrounding code these stand for the Compose Modifier, the Compose Composer and kotlin Unit. Those names tell a reader nothing. The class should use the real framework types so it is readable and matches neighbouring classes that are moving to the same types.

Today PairInvoker holds seven captured values: modifier, product, flag, callbackA, callbackB, count and index. On invocation it casts the first argument to Tn and builds an Object array in a fixed order, with the composer last. It passes that array to ResourceTracker.dispatch and casts the result to bpB. The opaque predicate arithmetic around the call, on opaqueSeed and opaqueCounter, has nothing to do with typing. The problem is only naming. Related files treat gm, Tn and bpB as Modifier, Composer and Unit: ClickableModifiers, ComposableDispatch and IModuleReporter all use them that way, and ComposableDispatch's comment says it returns bpB.INSTANCE.

I only want to swap the declared types: the modifier field, the constructor parameter, the local copy, the composer cast and the result cast. I'll add imports for kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The element order in the array must stay as it is, because the dispatch target reads by position. Boxing of flag to Boolean and of count and index to Integer is unchanged. The dispatch IDs -1523460125 and 1523460127 stay untouched. I'm leaving brY, bsg and Product alone. Their meaning is less certain, and renaming them would widen the change.

The risk is runtime casts. If the dispatch target doesn't actually return kotlin.Unit, the new cast throws ClassCastException. The same happens if callers pass something other than a Composer as obj. Callers that construct PairInvoker with a gm will need updating. Other files still referencing gm, Tn or bpB need a look. A test should invoke the callback with a real Composer, check that the dispatch target receives the eight elements in order, and check that the Unit cast succeeds.